The `darkColorResource` helper now takes its color as `colorRes` instead of `id`. The delete-memory dialog still calls it with `id = ...`, so the AI character module no longer compiles. The same is true of the chat dialogs, the background bottom sheet and the add-tag bottom sheet. Each of these call sites needs to build against the helper's current signature. Every color must stay as it is: gray900 titles, Tunwalai700 buttons and borders, and so on.

`AiCharacterAdditionalMemoryDeleteDialog` calls `darkColorResource(id = R.color.…)` in several places: the title and body text in colorGray900, the cancel button border and label in colorTunwalai700, and the confirm button's container color. The helper's parameter is now called `colorRes`, so every named `id =` argument fails to compile. The fix is to rename the keyword at each call site and keep the same resource. An alias or a second overload named `id` in the helper would also work, but it would leave two spellings for one concept. The rest of the module is moving to `colorRes`, so updating the callers keeps things consistent.

Call sites that pass the color positionally would compile as they are. I should still grep for any remaining `darkColorResource(id =` across the module: in `AiCharacterChatInsufficientBalanceDialog`, `AiCharacterChatDeleteMessageDialog`, `AiCharacterChatBackgroundBottomSheet` (including the selected/unselected border in `BackgroundOptionCard` and the two row lambdas), and the shimmer and container colors in `AiCharacterAddTagBottomSheet`. I also need to check other files that import the helper. Some calls use the fully qualified `com.melnevex.shared.models.R` and others a local `R`. That stays as it is; only the argument name changes. No behavior should change, so a clean compile is the main check. Screenshot tests of these dialogs, if the project has them, should show identical colors.